Each file imports the serialize library's Intent helpers `newTask` and `putExtras` under a different local alias, such as `ensureNewTask`, `addNewTaskFlag`, `putPairs`, `putParams` or `putPairsToIntent`. This makes the same calls hard to recognise and search for across the codebase. Every call site should use the library's own names so navigation code reads the same everywhere.

In GroupDialog the launch of MyImageActivity builds an Intent, calls `putPairs(*pairs)` when the pairs array is non-empty, and calls `ensureNewTask()` when `ctx` is not an Activity. Both are just `import ... as` aliases for `com.drake.serialize.intent.putExtras` and `newTask`. Other screens alias the same two functions differently, so a reader has to check the imports to learn that these are library calls. I want to drop the aliases and call `putExtras` and `newTask` directly. Behaviour stays identical: same functions, same conditions, same `startActivity`.

The one thing to watch is a name clash. Android's `Intent` has its own `putExtras` member (overloads taking a Bundle or an Intent). In Kotlin a member wins over an extension only when its signature applies. A vararg of `Pair<String, Any?>` matches neither overload, so the extension should still resolve. The same holds for the single-pair call in ExchangeGoodsActivity, but I'll confirm each file compiles. The comment in GroupDialog still says "ensureNewTask" and should be updated to the real name. Every other file that uses these aliases needs the same rename. A compile plus a quick launch check that extras arrive in the target activity covers it.